The long radio repository does not build. Several of its suspend loaders call helper functions and a shared-repository reporting method under names that do not match how those helpers are actually declared. The tab-detail helper is also private to its own file, so the repository cannot reach it. Until this is fixed, the long radio screens cannot be compiled or run. I want the repository to call the existing helpers and reporting method correctly. Loading home data, tab details, rank lists, module content and module-id content should behave exactly as intended, on the IO dispatcher.

The home-data, tab-detail, rank-list, module-content and module-id load methods in LongRadioRepository each wrap a single helper call in withContext(Dispatchers.IO). The names it uses do not resolve: LongRadioHomeDataCoroutine, LongRadioTabDetailCoroutine, LongRadioRankListCoroutine, LongRadioModuleContentCoroutine and LongRadioModuleIdsCoroutine. For tab details, the helper that actually suspends until getSndClsInfo answers is requestLongRadioTabDetail, and it is declared private in its own file. The callback-based request inside the repository also calls repository.dispatchResult on both the success and the error path. The reporting method it should use is probably reportRemoteData, and I still need to check its declaration to be sure. The cause is drift between the call sites and the declarations, not any fault in the logic.

I could rename the helpers to match the repository, or add aliases. But other callers probably already use the helpers' current names, so renaming would spread the breakage. Aliases would only add noise. Fixing the call sites is the smallest change. The one thing I do have to change on the other side is the visibility of requestLongRadioTabDetail: it goes from private to internal, so the repository can call it without exposing it outside the module. The exact names of the other helpers, such as longRadioHomeDataCoroutine, fetchLongRadioRankList and fetchLongRadioModuleContent, still need checking against their declarations. Nearby fragments seem to have similar name mismatches, and those are handled on their own.

The ordering in the callback path must stay the same. Each result, success or error, is reported to the shared repository before the caller is resumed, even if the caller was cancelled. Resumption stays guarded by continuation.isActive. The error result still gets its timestamp, module and method before it is reported. A test should pin down four things. The code compiles. Each loader returns what its helper returns. The reporting method receives both success and error results, including when the caller is cancelled. A cancelled continuation is never resumed.